Some local names in UserManager do not follow Java conventions or do not match what they hold. The accountId field starts with a capital letter, and the login-success handler stores the server's "thirdId" value in a variable called thirdAcc. This makes the code harder to read and invites mistakes when someone edits it. This belongs to a wider cleanup of naming across the SDK. The cleanup should make the names consistent and self-describing without changing any behaviour, any public method, or any JSON key sent to or read from the server.

Right now UserManager declares a private field named AccountId with a capital A. Its setter writes to it through a bare assignment, AccountId = accountId. That line only works because the field and the parameter differ in case, which is fragile and easy to misread. In the login response handler, the value read from data.thirdId goes into a local named thirdAcc. That local is then passed to setThirdUserId and to buildLoginResult, and the parameter of buildLoginResult is also named thirdAcc. None of this is a functional bug. The names just hide what the values are.

I'll rename the field to accountId, and the setter will then need this.accountId = accountId. Without the this prefix the parameter would assign to itself and the field would never be set, so that line is the one real hazard in the rename. For the third-party id I'll use thirdId, the same as the JSON key it comes from. I considered thirdUserId, since that is the setter's name. But the key it is read from is "thirdId", and result.setThirdAccoutId uses yet another name, so matching the source key seems the least confusing choice. I'm leaving setThirdAccoutId and the other public accessors as they are, because callers depend on them.

Since the field is private and the getter and setter names stay the same, nothing outside this class should need to change. It's still worth checking for reflection or serialization that relies on the old field name. The JSON keys "userId", "token", "thirdId" and "isRegister" stay the same. A test should check two things: that setAccountId followed by getAccountId returns the value, and that a successful login response produces a LoginResult with the same token, userId and third account id as before.